ScheduleDtos breaks in several ways when its list is missing or holds null entries. isModified, the copy logic and equals throw when an element is null. createScheduleDto fails unless the list already exists. equals treats a null list and a non-null list differently depending on which side is null. Both setScheduleDto overloads append to whatever is already there, so setting a list twice doubles it. I want null lists and null elements handled consistently, setters that replace the content instead of adding to it, and equals that gives the same answer in both directions.

Right now several methods in ScheduleDtos assume every element is non-null. isModified calls getScheduleDto(index).isModified() on each element. The copying loop calls getScheduleDto(i).clone() and casts the result. equals calls getScheduleDto(i).equals(...). A single null entry in the list throws from any of these. createScheduleDto casts the field to ArrayList and calls ensureCapacity, and its Javadoc says the list must already exist, so a null field fails at once. Both setScheduleDto overloads call ensureCapacityScheduleDto and then add each element, so they keep whatever was already stored. The comment on the List overload even says elements are appended, which is surprising for a setter.

The equals null check only tests one direction: our list is null while the other's is not. When ours is non-null and theirs is null, the check passes and equals moves on to the size comparison. The result then depends on how sizeScheduleDto handles a null list, which I still need to check. So equals can give different answers depending on which object it is called on.

The setters already rely on ensureCapacityScheduleDto, which probably creates the list when the field is null. I'll route createScheduleDto through it instead of doing the raw ArrayList cast. That also removes the assumption about the concrete list type. For the setters, the smallest change that gives replace-semantics is to null out the field first and then let ensureCapacityScheduleDto build a fresh list. I'll also update both the Javadoc and the setter comment so they describe the new behaviour.

For null elements, the fix follows the same pattern in each place. isModified skips null entries. The copy puts a null where the source has a null rather than calling clone. equals compares elements with java.util.Objects.equals. equals also needs a symmetric null test: both lists must be null or both non-null. hashCode, if it exists, should probably get the same null-tolerance, and I need to look at whether it iterates the elements. Anything else that walks the list without a null guard, such as a toString, also needs a look.

Tests should cover a few things. isModified must return without throwing when the list contains a null. Copying a list with a null entry must keep the null at the same index. equals must return false in both directions when one side has a null list and the other does not. Two lists with nulls at the same positions must compare equal. Calling setScheduleDto twice, with either the List or the array form, must leave only the second set of elements. createScheduleDto on a fresh object must create and pad the list without throwing.